The Bluetooth event receiver compares headset and A2DP connection states against bare integers (0, 1, 2, 3) read from the EXTRA_STATE intent extra. A reader has to remember which number means disconnected, connecting, connected or disconnecting, and that makes the nested headset branches hard to check. The comparisons should refer to the platform's named connection-state values so the intent is clear at a glance. Behaviour must not change: the same listener calls and the same log messages for each state, and unknown values still ignored.

Right now the receiver reads BluetoothProfile.EXTRA_STATE with a default of -1 and branches on literals. For the headset, 0 leads to onDisConnect on helper.connectionListener when one is set. Anything that is not 1 and not 2 is then tested against 3, which leads to onDisConnecting. The nesting of "!= 1" and "!= 2" only makes sense if you already know that 1 is connecting and 2 is connected. The A2DP block logs "disconnected", "connecting", "connected" or "disconnecting" for 0 through 3 and ignores everything else. The headset comment already describes these states by name, so the literals are the only thing that hides the meaning.

My plan is to swap each literal for the matching BluetoothProfile constant: STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTING. Those constants are 0, 1, 2 and 3 on the platform, so every comparison evaluates exactly as before. I could also flatten the headset's nested negative checks into a switch, but that risks changing control flow that I can't fully see here, including what the connecting and connected branches do further down and how the breaks fall through. Keeping the structure and changing only the operands keeps the edit trivially checkable.

Edge cases stay as they are. The missing-extra default of -1 matches none of the constants. Values above 3 are still ignored in the A2DP block and still fall through the headset checks the same way. No other code needs to change, since the constants come from the Android SDK. A test, probably a Robolectric-style broadcast, should send each of the four states plus -1 for both profiles. It should assert which ConnectionListener method fires for the headset and which log line appears for A2DP, and confirm that a null listener causes no call.